The works submission form opens in link mode, yet most people upload a txt file. They have to switch tabs before they can pick one. The form should open in file mode instead. The UI tests need to follow that new starting state.

Right now WorksAt sets index to 0, so the link field et_works_tab1 is what send() validates at first. I'm changing the default to 1 so the form opens in file mode. That breaks the test helper MoreKit.submit. It always writes the link into et_works_tab1 and taps "提交", and that only works because link mode is the starting state. Once file mode is the start, typing into the link field without switching tabs would leave send() checking the file field.

So submit needs to choose a mode. For a non-null link it taps the "链接" tab first and then fills et_works_tab1. A null link means staying in the file mode the form starts in. Callers that pass a real link keep working. WorksFileTest no longer has to tap "链接" then "文件" to reach file mode. Its empty-file case now passes null and should still expect the "请选择文件" toast. Other link-based tests probably need a check that the extra tab tap doesn't upset them.